The GUI screens' key handlers detect Escape by comparing the key code to the bare number 256, which a reader has to look up or take from a comment. Escape should be recognised by a named GLFW constant in every screen, so the intent is clear and consistent.

In PhennyScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so Escape never reaches the superclass. A comment tells the reader that 256 means Escape, which shows that the literal does not explain itself. The same check appears in many sibling screens and in the abstract TexturedMenuScreen. I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, since the value passed in is a GLFW key code. I am not adding a shared constant of my own, because GLFW already names this code.

The behaviour should stay exactly the same. The constant should equal 256, though that is worth confirming against the LWJGL version in use. Other keys still fall through as before. The "256 is the Escape key" comment is now mostly redundant and could be trimmed, as could similar comments in the other screens. Every screen with this check should change the same way. A test should pin down that Escape still closes the screen and returns true, and that other keys still reach the superclass.